The patrol point paging code uses names that hide what the value is. The load-more handler keeps it in a truncated local, and the contract's selectPatrolPoint calls its parameter a position, although it is a 1-based page number. The names should say "page" so callers don't pass list positions.

Right now onLoadMore works out which page to ask for from patrolPointAdapter.getItemCount(). If there are at least 10 rows, it uses count / 10 + 1. Otherwise it uses 1. So 10 rows give page 2, 25 rows give page 3, and an empty list gives page 1. It then passes that value to mPresenter.selectPatrolPoint. The value goes into a local named pag, and the contract names the parameter pos. That name suggests an index into the delivered list. The Javadoc above the method says the same, so it probably needs a look too.

I'm keeping the method name and the arithmetic. This is a rename only: page for the local and pageIndex for the parameter. Java doesn't check that parameter names match, so the presenter implementation compiles either way. It is probably worth renaming there as well. A test should confirm the behaviour stays the same: 5, 10 and 25 loaded rows should request pages 1, 2 and 3.